The article screen crashes in two places. When quote spans are applied, finding the matching content block throws if any block's content is not a plain String, or if the quote text differs only in type. A delayed scroll restore also crashes when the user leaves the screen before it fires. Opening and leaving articles should not crash.

To attach the quote styling, the code looks the block up again with contentBlocks.first, casting every block's content to String and comparing it with quote through equals. Any block whose content is something else, such as a Spanned or non-text data, makes the hard cast throw before a match is found. A String never equals a Spannable even when the text is the same, so first can also throw when nothing matches. I will limit the search to blocks whose type is "quote", use a safe cast to CharSequence, and compare toString() on both sides. That keeps the existing assumption that no two quote blocks share text, and first still throws if nothing matches, as the comment already says.

The scroll restore runs 700 ms later and calls requireView(). That throws if the fragment's view is gone by then. I will switch to the nullable view with safe calls, so the callback does nothing after teardown. A test should cover a mixed block list and a scroll callback that fires after the view is destroyed.